When a user clears her due date, the app forgets it correctly for the rest of the session. But when she closes the app and opens it again from the launcher icon, the splash screen loads her profile from the database, and the cleared due date does not stay cleared. Afterwards the app no longer reports that she has no due date. A cleared due date should stay cleared across app launches: the profile's due date should read as zero, and the app should still treat her as having no due date. Otherwise her explicit choice is silently undone on the next launch.

In UserProfileAccountDao.loadFromCursor, the stored "duedate" column is read in seconds and multiplied by 1000. The result is always passed to setDueDateFromString as a string, and only then is it checked against zero. The existing comment even says that a stored 0 "still goes through setDueDateFromString". So when a cleared profile is loaded, the string "0" is fed into the due-date setter on every launch. Probably that setter treats "0" as a real date, or it writes state that makes hasNoDueDate() false again. That would explain why clearDueDate works within a session but undoes itself once the splash screen reloads the profile.

The simplest fix is to move the setDueDateFromString call inside the existing `dueDateTimestamp != 0L` branch, so a zero timestamp is never applied. I also need to update the comment so it says that 0 means "no due date" and is left alone. IS_DUE_DATE is already only written when the value is nonzero, so that part does not change. I could instead make setDueDateFromString itself ignore "0". But it probably has other callers whose meaning I would change, so keeping the guard at the load site is narrower. I should still check what setDueDateFromString does with "0", to be sure that skipping it leaves the in-memory value at zero rather than at something stale.

The test should go through the real path. It takes DueDateDataSource from the app component and creates a user. It saves a due date, clears it, and checks that hasNoDueDate() is true. Then it launches the app's launcher intent so the splash screen reloads the profile. After that it checks that getDueDateUser().dueDate is 0.0 and that hasNoDueDate() is still true.